The app converts dp to pixels through several separate helpers spread across packages, with different method names. This color selector still depends on the photo-erase package's own density helper. We want every screen, this color picker included, to use one shared dp-to-pixel conversion. That way sizes round the same way everywhere and the duplicate helpers can go away.

ColorSelectView converts dp values in two places with com.norletor.photoerase.util.DensityUtil.dp2px. When building the thumb bitmap, it scales the source to a 30dp width. In onMeasure it uses the helper for the fixed 50dp height, the 10dp bar offset, and a thumb radius of half of 30dp. Other classes do the same job with DimenUtil.dpToPx and a utils DensityUtil.toPx. The project now has a single com.melbeno.ptu.utility.DensityUtils whose dp2px rounds dp times display density to the nearest pixel. This view's calls keep the same name and arguments, so switching means changing the import and the class name only. None of the sizing logic changes.

I am not rewriting the view's math or caching the pixel values. The scope is only to move every caller onto one helper. The old photoerase DensityUtil probably rounded in its own way, so a device with a fractional density could end up a pixel off in height or thumb size. That needs a quick visual check of the color bar. Other callers of the old helper still need to be found and moved, and the erase brush code now goes through DensityUtil2 instead. A test should assert that the measured height equals DensityUtils.dp2px(context, 50) and that the thumb radius equals dp2px of 30, halved.